Calling SelectDialog's setTitleText with a string resource ID only works once the dialog fragment is attached. It fails when the dialog is still being built, which is the normal builder pattern just before show(). Callers have to pass the resource ID and then show the dialog, and it should display that title. This should be covered by a test that runs the dialog inside the drive's cloud disk screen.

Right now setTitleText(int) resolves the string through super.getContext(). A fragment that has not been added to a FragmentManager has no host context yet, so getContext() returns null. Chaining new SelectDialog().setTitleText(...) before show() therefore probably crashes with a null pointer and never reaches the screen. The string-typed setter has no such problem. The cause is that the resource lookup depends on the fragment's lifecycle. One option is to store the resource ID and resolve it later, when the view is bound. That adds a second field, and the onCreateView title logic would have to handle both. A simpler option is to resolve against the SDK-wide context that DriveSdk.getContext() exposes, which exists as soon as the SDK is configured. I'll import DriveSdk and use it in setTitleText, so the method and the titleText field keep their current shape. One edge case: the SDK context is probably the application context, so it may miss configuration overrides that an activity would apply. For a plain string lookup that seems acceptable.

The test should call configureDrive() so the SDK context is set. It then builds and sets up a CloudDiskActivity and creates the dialog with setTitleText(R.string.drive_tip) before showing it. After showing it with the activity's support fragment manager, it idles the main looper and reads tv_title from the dialog. The assertion is that the title text equals the activity's resolved R.string.drive_tip.